The filter-options sheet now takes typed immutable lists and plain function callbacks, and the lambda that supplies its currently selected option ids has to fit that. It should read the selected filter's options as typed option values and report their `id`. A filter with no selection must still give an empty list.

Today the lambda takes the current `ProductListFilterState` and finds the entry in `filterSelectionState.selectedFilters` whose `id` matches `filter.id`. It maps that entry's options to `uniqueId` and falls back to `emptyList()`. The neighbouring lambda that builds the option list now reads `availableFilters` through an explicit cast. The sheet signature moves to `ImmutableList`, `Function0` and `Function1`, so the state collections come back loosely typed. My plan is to cast `selectedFilters` to `List<ProductListFilter>` and the options to a nullable `List<FilterOption>`. Then I map each option to `it.id` and keep the `?: emptyList<Any>()` fallback, so a missing selection still gives an empty list and never null.

One thing needs checking before I rely on it. The sheet marks a row as selected by calling `contains(option.uniqueId)` on its working selection, and that selection is seeded from these ids. So I have to confirm that `FilterOption.id` holds the same value the sheet compares against. The option builder passes its arguments by position now, which makes that worth a careful look. A test should cover both cases. A filter with no selection should return an empty list. A filter that has selected options should return ids that leave the matching rows checked when the sheet opens.